Two view fields carry misspelled names: the "choose additional product" button in the shopping dialog (mChoseAdditionslProductBtn) and the booking comment text view in the appointment info screen (mBookingCommnetTv). The typos make the code harder to search and read. Both should be spelled correctly everywhere they are used, and the screens should behave exactly as before.

ShoppingDialogFragment declares the button as mChoseAdditionslProductBtn. It tints it with the brand colour in initViews and hides it when there are no categories. MyAppointmentInfoFragment declares mBookingCommnetTv, and it gets the booking comment text when the comment is not empty. Each fragment has a ButterKnife _ViewBinding class that assigns these fields by name in its constructor, clears them in unbind(), and writes the field name into the error message strings passed to Utils.findRequiredView, castView and findRequiredViewAsType.

The binding classes set the fields by name, so renaming only the @BindView declarations would break compilation. The assignments, the null-outs in unbind() and the field names inside the message strings all need to change together, so that a missing-view error names the real field. The view IDs, the click listener wiring and onChoseAdditionalShoppingClicked stay as they are. I still need to search the project for any other reference to the old names. A check should confirm that both screens still bind their views, and that the button still hides when mIsCategoriesExist is false.